Several public methods on AGPHelper carry a trailing "2" in their names: onResume2, onPause2, onDestroy2, onActivityResult2, onRequestPermissionsResult2, responseLogin2, requestNaverCafe2, exitGame2 and isOverVersion2. There is no method without the suffix that they sit beside, and their own log lines already print the plain names. The suffix is confusing for anyone calling the helper from AGPManager or the account activities. Please give these methods their plain names and update every caller and comment. Behaviour must stay exactly the same.

Today AGPHelper exposes its lifecycle hooks and several utilities under suffixed names. The log lines inside them already read "AGPHelper -> onResume()", "onPause()", "onDestroy()", "onActivityResult()", "onRequestPermissionsResult()" and "exitGame()". So the code already treats these as the real names, and the suffix is only noise. The reason for the suffix is unclear to me. I see no sign in the lines I am working with that any other version of these methods sits beside them, so nothing here calls for the split.

I want a straight rename with no change in behaviour. One alternative would be to add plain-named wrappers and deprecate the suffixed ones. That only makes sense if outside code we cannot update calls them. The callers I know of are inside the SDK: AGPManager forwards its static onActivityResult, onDestroy, onPause, onResume and onRequestPermissionsResult to the helper. Several activities call the login reply entry point from their passport receivers: AGPAccountLoginActivity, AGPNewAccountActivity, AGPIndexActivity and AGPLoggedinActivity. AGPInfoBindActivity and AGPUserCenterActivity call the version check with "4.3". AGPManager also opens the Naver cafe in two places. Keeping two names for each method would just spread the confusion, so I will rename and update these call sites together.

Before I do it, I have to check for name clashes. As far as I can tell AGPHelper does not extend Activity or any other framework class, so a method named onResume or onDestroy will not silently override anything. I still need to confirm that AGPHelper has no existing method with the same name and parameter types, because that would stop the build. Inside onResume and onPause the helper calls getAppsFlyerHelper().onResume() and onPause(). Those are calls on a different object, so they are not affected. Calls that go through a string are less certain. Something may look up exitGame2 or another old name through reflection or a native bridge, and a keep rule in the shrinker config may list the old names. The compiler will not catch any of these, so I will search the project for each old name as a string.

Comments move along with the names. The comment in onInitOK says that, while the flag is set, refusing any permission in the chain finishes the activity through exitGame. The loginDispatched field doc says onDestroy resets it. The login() doc says success arrives through responseLogin. In AGPIndexActivity, a comment explains that the reply reaches responseLogin before the progress is dismissed. In AGPInfoBindActivity, a comment says isOverVersion alone decides isPassCaptcha. A stale name left in any of these would mislead the next reader.

The logic must stay the same. The permission check still calls exitGame only while PermissionUtil.isNecessary() is true. onDestroy still calls NativeManager.destroy() and ends with AGSManager.onDestroy(). isOverVersion keeps its split on a dot and still throws when the input has no dot. requestNaverCafe still passes false for both of its trailing flags. Any file that is not part of the files I am updating and that calls a suffixed name will fail to compile, and I want that to happen because it points to a caller I missed.

For verification, the key point is that the project builds and that a search finds none of the suffixed names left, in code, in strings or in keep rules. A small unit test on isOverVersion should pin down the cases its doc states: "4.3" gives true, "3.9" gives false, "5.0" gives false, and input without a dot throws. A smoke run of the permission flow should confirm that refusing storage permission while the necessary flag is set still finishes the activity.